The error helpers in ru.mw.common.identification.megafon.common read like Java getters: callers write isQIWIServicesError(), getEdgeErrorCode() and getUserMessage() on a Throwable. That clashes with idiomatic Kotlin in shared code. The wanted outcome is to read these values as properties, in the fortune-wheel load use case and everywhere else that uses them, with error handling behaving exactly as it does today.

In the fortune-wheel LoadUseCase the catch block first logs the cause, then checks whether the cause is a QIWI services error whose edge error code is "fortune.wheel.not-available". If so, it emits the final screen with isLoading cleared. Any other failure gets a message: a service error shows its own user message, and a non-service error is sent to analytics.trackError and shows "Попробуйте позже". All of this goes through zero-argument functions named like getters. I plan to turn them into extension properties (isQIWIServicesError, edgeErrorCode, userMessage). Simply renaming the functions would leave call-site parentheses that add nothing. Nothing is computed that needs arguments, so properties fit.

Because these are top-level extensions, each caller imports them by name. Every importer has to change together, or the build breaks. That includes the passport photo attachment, both StartMobileIdentificationUseCase variants, SbpC2BRedirectingLoadUseCase and C2bRedirectingAnalytics. Nullable chains like error?.userMessage must keep their null semantics. The definitions' return types need a look, since null edge codes fall through to the generic branches. Tests should confirm that the not-available code still shows the final screen and that only non-service errors reach analytics.